The push messaging service no longer fits the rest of the app. It still depends on the old notification and subscription service types. It also calls several methods whose names are unclear and which do not match the Arrow and RxJava APIs the project uses. The file is hard to read and does not line up with the current services. Its receiver log line also passes plain strings, while other log calls use keyed event fields. The goal is a service that works against the current service types, uses the standard library calls, and logs in the shared keyed format, with push handling unchanged.

Today the service injects an INotificationService and an ISubscriptionService. Those no longer match what the rest of the app provides, so I point the two injected fields at NotificationConfigProvider and SubscriptionConfigService. The fields keep their names, so the call sites that use them (getSubscriptionConfig, the adobeCampaign lookup) need no change. I still need to check that both new types are bound in the Koin module under these exact types. If they are not, inject() fails at runtime, not at compile time.

The rest of the file uses calls whose names are unclear: `.a`, `.b` and `.d` on Options, Singles and the CompositeDisposable, plus an `arrow.core.b` import. From context I can tell what each one has to do, so I replace them with the standard calls. On Rx chains I use observeOn(trampoline) where a scheduler is switched, and flatMap where the bitmap feeds into createNotificationBuilder. The disposable goes into the CompositeDisposable with add. On Options I use map where a side effect should run only when there is a value. That covers the Adobe receive notification, registerNeolaneUser and the intent extras. For the push identifiers I use toOption plus filter. Using map only for its side effect is a little loose, and `tap` or `fold` would state the intent better. But map is what the current Arrow version offers without extra imports, and the discarded result does no harm.

getPushIdentifiers is where the edge cases sit. optString gives an empty string for a missing key, so toOption always yields Some. The filter on isNotBlank is what turns both a missing key and a whitespace-only value into None. Inside Option.fx, a None from either id makes the whole result None. That keeps the rule stated in the comment: both ids or nothing, for the receive report and for the extras on the launched intent.

Logging needs two fixes. In the subscription-failure consumer the code calls logEvent on LogEntriesService directly, but the intent-building code already goes through LogEntriesService.instance. I make the failure path go through instance as well. The receiver log at the end of intent creation passes two bare strings. I change it to the keyed-pair form, with SubscriptionKeys.EVENT for the event text and SubscriptionKeys.OBJECT for the "Leaving Receiver" text, to match the failure log. I need to confirm that OBJECT exists on SubscriptionKeys and that logEvent takes vararg pairs.

showApptentiveNotification currently takes a nullable MutableMap. I make it non-null, because the Apptentive push builder needs the data anyway and a null map would only push the failure further down. Every caller now has to pass a non-null map. The caller probably passes the RemoteMessage data map, which I should check is typed as a non-null mutable map, or convert it where it is passed. Other files, such as StoryDetailActivity gaining new companion fields, change at the same time. I should make sure nothing in this service depends on those fields before wiring anything to them.

For tests, getPushIdentifiers should give Some for two non-blank ids, and None when either id is missing, empty or blank. The built intent should carry key_adobe_mId and key_adobe_dId only in the Some case, and should always have FLAG_ACTIVITY_NEW_TASK. A subscription config error should still be absorbed by onErrorReturn, so the subscribe error consumer is not expected to fire for that case. Finally, the disposable from onMessageReceived should land in the composite, so that cleanup still reaches it.